The island scene popup still calls the old user manager singleton. That covers reading the current user, checking which scene is active and storing the newly picked scene. Other popups and adapters in the app are moving to the consolidated app manager, whose scene setter is named in line with the existing sex-option setter. Until this popup moves too, it depends on a class the rest of the code is leaving behind, and it may stop compiling once that class goes away. The scene picker should work exactly as before, but through the same manager everything else uses.

This popup wires four scene entries: default, ZhongQiu, GuoQing and ShengDan. Each click handler first asks the user manager singleton for the current user. If `getTimeout()` already equals that entry's index (0 to 3), the handler returns. Otherwise it calls `setIslandType(n)` and restarts via `IslandActivity.start()`. For the three non-default entries, the handler only switches directly when `isPro` is true. When the view is built, the popup also calls `showSelectedIsland` with the same `getTimeout()` value. It is unclear why the scene index sits behind a getter called `getTimeout()`, but every handler and the initial highlight agree on it, so I treat it as the current-scene field and leave it alone.

The need comes from the surrounding refactor. `PopupPro`, `PopupSexOption`, `UserBottleAdapter` and `VoiceFateAdapter` are all switching from `UserManager` to `AppManager`, with `getCurrentUser()` and `selectSexOption` keeping the same shape. If this popup stays on the old import, it is the odd one out. Once the old class is retired it will not build at all. The scene setter also moves to `selectSceneOption`, which matches the `selectSexOption` naming the sex popup already uses.

I could add a thin alias on the new manager that still answers to `setIslandType`, and leave this file untouched. That would keep two names for one operation and make the consolidation half-done. Replacing the import and each call site keeps this file in step with its siblings, and the edits are mechanical. I am not changing any logic here: same early-return comparisons, same indices 0 to 3, same `IslandActivity.start()` calls, same `showSelectedIsland` call at the end. The non-Pro branches are outside the lines I touch and stay as they are.

Edge cases are about equivalence. `selectSceneOption(n)` has to persist the scene exactly as `setIslandType(n)` did, so that the next `getTimeout()` read returns `n`. Otherwise the "already current" guards and the initial highlight drift. I still need to check the new manager's implementation to confirm it writes the same field, and whether it saves the choice anywhere beyond memory the way the old setter may have. I also need to look for any other callers of `setIslandType` or `UserManager` elsewhere in the project, since those must move too.

A test should open the popup with each scene index from 0 to 3 already set and confirm that the matching entry is highlighted. It should also confirm that tapping the active entry does nothing. For a user for whom `isPro` is true, tapping a different scene should leave `getCurrentUser().getTimeout()` equal to the tapped index and trigger the restart. Tapping the default entry should switch to index 0 no matter what `isPro` is.